Several loan requests take a parameter map whose values must all be non-null: confirming receive details, the Chuang Lan verify-match check, the examine result, completing the certification apply, the bind-card agreement and the contract list. The screens that build these maps often have values that may be null, such as order or product ids held in nullable fields, so every call site has to force-unwrap or copy the map. Callers should be able to pass their maps with nullable values directly to these repository calls and on to the service, with no casts or `!!` at each call site.

Today `ApiLoanRepository` declares `confirmDetails`, `clVerifyMatch`, `examineResult`, `completeCertificationApply`, `bindCardAgreement` and `contracts` as taking `Map<String, Any>`, and each just forwards the map to the matching `service` method. Kotlin treats a `Map<String, Any?>` as a separate type, so a caller holding a nullable id cannot hand it over without `!!`, a default value or a filtering copy. That forces each call site to choose how to handle null, and `!!` turns a missing value into a crash before the request is sent. The comments on `clVerifyMatch` and `contracts` say the whole map is forwarded as-is, so the value type really is the caller's business.

The fix I want is to widen the value type to `Any?` on these six repository functions and on the matching `ApiInterface` declarations, so the type runs unchanged from caller to Retrofit. The alternative is to keep `Any` and strip nulls inside the repository with something like `filterValues`. But that hides behaviour in a layer that is meant to be a plain pass-through, and it would make the repository and the service signatures differ. I leave the other repository methods that still take `Map<String, Any>` alone. Only these six have callers that need it.

The edge cases depend on how each argument is encoded. `completeCertificationApply` and `contracts` send the map as `@QueryMap`. I believe Retrofit rejects a null value in a query map when the call is built, so I need to check whether those callers can really put null in, or whether they must drop such keys first. `clVerifyMatch`, `bindCardAgreement` and `confirmDetails` send it as `@Body`. There the JSON converter's settings probably decide whether a null entry is left out or sent as `null`, and the backend may treat those two cases differently, so that also needs a look. I also still need to check the service method behind `examineResult` and widen its declaration to match.

Tests should pin down three things. A caller passing a map with a null value compiles against each of the six functions. For the body endpoints, a null entry produces the JSON the server expects. For the query-map endpoints, the behaviour with a null value is known and handled, not a surprise failure at runtime.